The animator cleanup listeners no longer compile. They use `slideStates` and `cancelHighlight` as unqualified top-level names, but these now live on `ViewEffectHelper`. The listeners need to reach that shared state again, so slide and highlight animations still clear their tracking and reset views.

`AnimatorCleanupListener3` watches a slide animation on a `ConstraintLayout`. When the animation ends, it checks that the animator stored in `slideStates` for the layout is this same animator, using an identity check. If so, it removes the entry and resets `translationY` to 0 and `alpha` to 1. When the animation is cancelled, it only removes the matching entry and leaves the view where it stopped. The code names `slideStates` bare, which only resolves if it is a top-level declaration. It now belongs to `ViewEffectHelper`, so the reference breaks. `AnimationCleanupListener` has the same problem with `cancelHighlight`.

The smallest fix is to qualify each use with `ViewEffectHelper`. I could re-add top-level forwarding aliases, but that would leave two ways to reach the same map, so I won't. The identity check stays unchanged. It guards the case where a newer slide has already replaced the map entry, so a stale animator must not clear the newer one. A test should pin down both behaviours. First, a superseded animator ending leaves the newer entry alone. Second, cancel removes the entry without resetting `translationY` or `alpha`. `slideStates` also needs to be visible to these listeners. I still need to check whether other callers use the old unqualified names.